Code that needs the application context currently reaches it in more than one way. This screen and its adapters call AppContext2.getContext(), and at least one fragment still goes through the older AppContext class. I want every caller to use the same accessor on AppContext2: the one that returns the application instance. That way there is one entry point to maintain and reason about. Nothing the user sees should change: the footer texts, loading text, toasts and inflated layouts should stay exactly as they are.

Right now the activity uses AppContext2.getContext() for three jobs. It gets the LayoutInflater through getSystemService, and it resolves the footer strings: loading, "no more" and "show old data". It also passes the context and a string to ToastUtils.showLong when the handler sees message 1048581. The adapters use the same call for inflating, dimensions, color state lists and strings. RemoteAppListFragment imports AppContext instead of AppContext2. The cause is simply a mix of accessors rather than any bug. I want to settle on AppContext2.getInstance() everywhere, so there is one way to reach the application context.

This works as a drop-in swap only if getInstance() returns a Context, probably the Application subclass itself. Every call site uses the result as a Context: getSystemService, getString, getResources, LayoutInflater.from, and the first argument of ToastUtils.showLong. I still need to confirm that, and confirm it is set before any activity or adapter runs, most likely in the application's onCreate. Otherwise these calls would fail with a null reference where getContext() may not have. The string IDs and branching stay the same. For example, the footer still shows "no more" once intDataIndex exceeds MAX_NUM and otherwise shows "show old data", so behaviour should not change.

Beyond this file, I have to update PluginNewReleaseAdapter, ReputaionPlayAdapter and PlayListAdapter. RemoteAppListFragment needs its import switched to AppContext2 and its call changed. I also need to search the rest of the project for lingering getContext() or AppContext uses. Testing should pin down that the footer text reads correctly across paging and at the limit, that the failure toast appears, and that the adapters inflate rows and colour the add-to-playlist button as before. A full build should show no remaining references to the old accessors.